Tests that open files through FileProvider break once more than one test in a run touches files. Each test gets its own storage folder, but FileProvider keeps the roots it read first, so later tests resolve paths against an earlier test's folder. Every test should start clean.

The test helper Host.server() is what each test calls in its setup, for example MeetingTest's @Before. Today it only creates the OaServer once, or resets it to its seed, so every test starts with server state it can trust. FileProvider, though, caches its path strategy per authority in the static map sCache. The first test's storage roots get stuck there for the rest of the run. A later test with a different external storage folder then builds URIs or resolves files against a directory that no longer applies. The new meeting tests, which download or share attachments, probably hit this.

There is no public API to reset FileProvider, so I reach the private static sCache through reflection and clear it at the start of server(). That runs on every call, before the server branch, because each test calls server() first. Clearing it is harmless when the map is empty. This relies on the field name in the support library version the project uses. If it is renamed, the test fails loudly with NoSuchFieldException rather than misbehaving quietly. A test should pin down that two tests in one run each get URIs mapped to their own storage folder.